The game's tests check and set level progress with bare numbers, for example expecting a level's state to be 2 or 1, or passing 2 or 1 to setLevelState. String lookups in the services tests use raw ids such as 49 and 51. A reader cannot tell what these numbers mean without going to the game code, and a change in the numbering would leave the tests quietly wrong. The tests should say "cleared", "open" or the named string they mean, using the game's own names for these values.

Today the level-complete test reads progress with getLevelEnvironment(...).getLevelState(n).getLevelState() and compares the result to bare integers. After the first level is won it expects 2 for level 0 and 1 for level 1. After a restart it expects 1 again for level 1, and when a new environment unlocks it expects 1 for its first level. From context, 2 is a cleared level and 1 is an open one, but nothing in the test says so. The save, select-level, play-rules and services tests, and the Driver helper that unlocks levels, repeat the same numbers through setLevelState.

I want the tests to use named values for these states. The game's PlayerLevelState class is the natural place for them, as LVL_STATE_CLEARED and LVL_STATE_OPEN. Those constants probably need adding there, and I need to confirm they equal the current 2 and 1 so saved progress still loads the same. A local constant in each test would work but would duplicate the meaning, and it could drift from the game. Referring to the game's own constants keeps the tests tied to what the code treats as open or cleared. The same reasoning covers the services test: it should look up strings by their StringsID names, nStrID_EarnFree_PowerUps_HL and nStrID_IssueWithVideoAd, rather than by 51 and 49.

In this file I import PlayerLevelState and replace each level-state literal in the assertions. A couple of long lines get wrapped. No behaviour changes: the same gem counts, taps and level checks stay as they are. The tests should still pass unchanged, and that confirms the named values match the old numbers. The assertions will keep pinning that winning a level marks it cleared and opens the next one, and that this survives a restart.